When a sky filter image fails to load in the element list, the loading overlay and spinner never go away, so the item looks stuck. Also, every successful load appends the same uri again to the saved download list. Failed loads should clear the loading state, and each uri should be saved only once.

In the Glide target for a filter item, the success callback hides viewBgDataApiFilterSky and prLoadDataApiFilterSky. It then appends item.uriImage to listDataSave unconditionally and persists the list with Hawk.put under folderDownloadImage. The comment admits that duplicates pile up and says isDownload only needs one match. That works, but the stored list grows on every reload of the same image. Nothing overrides onLoadFailed, so on a failure the background view and ProgressBar stay visible for good.

I'll guard the append with isDownload(item.uriImage), since that check already exists and is the one other code uses to ask the question. It is cheaper than deduplicating the whole list each time. I'll keep Hawk.put where it is. I'll add onLoadFailed to hide the same two views and do nothing else: no save and no onFilterClick. A test should check that loading one uri twice leaves a single entry, and that a failed load hides both views without invoking the callback.